When a troop event summons an enemy in battle, the enemy fades in but then appears to vanish once the fade-in ends. A summoned enemy should stay on screen and fight like any other monster after its appearance animation finishes.

The summon routine in UnitActions sets the enemy's `animation.visible` to true before its loop. It sets it true again each frame while it positions the sprite and raises `alpha` through `setColor`. At `count == 10` it clears `visible`, resets the colour to 0x00FFFFFF, refreshes the screen and leaves the loop. Clearing `visible` at the end is probably the fault: it likely leaves the newly summoned enemy hidden from then on. The routine uses the display flag to switch a temporary drawing mode on and off.

I mean to leave `visible` alone and toggle the animation's `forceBuffer` flag instead at the same three points. That flag probably exists to force drawing through the buffer during effects like this tinted fade. Whether it behaves that way, and whether a summoned enemy's `visible` is already set elsewhere, still needs a look in Animation and the summon setup. A test should check that after the routine returns, the summoned enemy's animation is still visible, `forceBuffer` is false and its colour is 0x00FFFFFF.